The ticket hub no longer compiles against the current ticket stack cell and layout parser APIs. The cell now exposes its view binding and its counter-displayed check in a different form, and the parser's accessibility-description method takes differently named parameters. The ticket stack view holder needs to follow these APIs so the ticket hub builds again. Binding, accessibility descriptions and counter behaviour must stay exactly as they are.

Today `TicketStackViewHolder` gets its binding through `itemView.getItemBinding()` and reads `itemView.isCounterDisplayed` as a property. The cell now offers the binding as a Kotlin property, `itemBinding`, and the counter check as a function, `isCounterDisplayed()`, so both uses have to flip. The holder also calls `getAccessibilityDescriptionForTicketLayout` with named arguments `ticket =` and `ticketLayout =`. The parser's parameters are now `ticketDataModel` and `layout`, and Kotlin named arguments must match exactly, so the old call fails to compile.

I could pass the two arguments by position and ignore the rename. I'd rather keep them named with the new names: the call stays self-describing, and it can't silently swap the ticket and the layout if the signature is reordered later.

None of this changes behaviour. The description still comes from `tickets.first()`, which still throws on an empty stack, as the existing comment warns. It is still computed before the STORED branch uses it, and the singular/plural label still follows the stack size. `PurchaseHistoryViewHolder` needs the same binding-property change. `TicketStackAdapter` needs the same `layout =` rename plus a switch to calling `formatDate(validFromDateTime, ...)` as a plain function. Any remaining callers of the old names probably still need a look.

A test should check three things: that the module compiles, that a stack item's content description equals the parser's result for its first ticket and layout, and that `updateCounterState` behaves the same whether the cell reports the counter as displayed or not.